PayloadMappingManager has a couple of methods that copy a value into a local variable only to use it or return it on the next line. This adds noise without meaning. The code should read more directly while behaving exactly as before, in line with the similar cleanups elsewhere in the codebase.

In getSimplePayloadAttributes I copy mTaskTypeId into ttId and then pass ttId to getTaskDefinitionById once. Nothing modifies it in between, so the alias adds nothing. Further down, the payload-mappings lookup stores the result of mConfigSvc.getWorkflowPayloadMappings in mappingsList and returns it immediately. I'll pass the field straight in and return the call result directly.

The evaluation order and arguments stay the same: mCtx and mTaskTypeId are read at the same point. Any exception still propagates, and a null result is still returned as null. So this is a pure readability cleanup with no edge cases. The same pattern is being tidied in i18NUtil, HTMLFormatter, ChartUtil and Preferences, so I'll keep this one consistent with those. Existing tests for these methods should pass unchanged. A test only needs to confirm that the returned mappings equal what the config service supplies for the task type.